The static image helpers in this class still go through an in-house wrapper for image requests, with its own request manager, options and cache-strategy types, even though the project is standardising on Glide and the rest of the image code is moving over too. The helpers should issue their requests through Glide directly. Every helper must behave as it does today: the same placeholders and crops, the same cache choices, the same size override, the same skipping for a null or destroyed host, and the same choice of which methods swallow exceptions and which let them reach the caller.

Most helpers here follow one pattern today. Each checks the host, builds an `ImageOptions`, gets an `ImageRequestManager.with(context)`, and chains a load into the target view. The circular loader uses centerCrop, circleCrop and the same resource as placeholder and error, loaded as a bitmap. One loader skips the memory cache and uses `CacheStrategy.ALL`. The plain loader applies empty options. The sized loader uses `CacheStrategy.RESOURCE` with `overrideSize` from `measuredWxH`. `clearImage` clears the view, and `loadResourceImage` loads a resource id through `loadResource`. The wrapper's surface mirrors Glide's almost one to one, and the neighbouring loader implementation is switching to Glide in the same pass. These helpers have to follow, or they keep the wrapper packages alive on their own.

I could keep a thin local shim with the old names that forwards to Glide. That would only preserve a layer nobody needs. The mapping is mechanical, so I'll use Glide's own types. `ImageRequestManager` becomes `RequestManager` obtained from `Glide.with`, `ImageOptions` becomes `RequestOptions`, and `CacheStrategy` becomes `DiskCacheStrategy`. `loadResource(int)` becomes the integer overload of `load`, and `overrideSize` becomes `override`. `ALL` and `RESOURCE` exist under the same names in `DiskCacheStrategy`, so those choices carry over unchanged. The other file maps the wrapper's `SOURCE` to `DATA` and `setAnimate(false)` to `dontAnimate()`. No helper in this class uses those, so nothing of that kind is needed here.

The error-handling contract in the class doc has to survive exactly. `clearImage` has no destroyed-host check and relies on its try/catch. `Glide.with` on a dead activity probably throws, and that stays caught and logged. `loadResourceImage` has no try/catch, so anything Glide throws still reaches the caller. I won't add one. In the sized loader, a `measuredWxH` shorter than two entries still throws while the options are built, inside the try. It is logged and nothing loads, as the comment says.

One subtle point is the memory-skipping loader. It calls `skipMemoryCache(true).diskCacheStrategy(...)` on `image` and never reassigns the result. That only works if the options object mutates in place. As far as I know, Glide's `RequestOptions` setters modify and return the same instance unless the options are locked, so the behaviour should hold. I still want to confirm that, or reassign, rather than assume it. The circular loader still calls `asBitmap()` before `load`, and the sized loader still calls `asDrawable()` and applies the options before loading the id. Glide's builder accepts both orders.

Beyond this class, the build needs the Glide dependency in place of the wrapper modules. Other callers of the wrapper packages probably exist and still need a look before those modules can go. The other file already covers `NotificationImageTarget` and the loader interface implementation.

A test should pin down the options each helper applies: circleCrop with centerCrop and the placeholder and error id; skipMemoryCache with `DiskCacheStrategy.ALL`; `RESOURCE` with an override of 200 by 100 when given {200, 100}. It should check that a null or destroyed host makes no request, except in `clearImage`. It should check that a one-element size array is logged rather than thrown, and that a failure in `loadResourceImage` reaches the caller.